The list adapters pass bare integers to setVisibility, with 8 for hidden and 0 for shown. Readers have to remember what these numbers mean, and one adapter needs a comment just to explain that 0 means visible. Visibility calls across these adapters should use the named View constants, so the code reads clearly and behaves exactly as it does today.

In SocialFriendsAdapter's bind code, featuredView is hidden with setVisibility(8) twice. It is then shown with setVisibility(0) only when userBackend.getIs_featured() is true. Those numbers are View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The reset-then-show pattern has to stay as it is, because recycled rows must never keep the previous user's featured badge. The same literals appear in RankListAdapter, WineStyleAdapter, NearbyPlacesAdapter, CartItemsAdapter and ToplistAdapter. I'll convert those as well, including ternaries like the closeCross one and the getVisibility() == 0 comparison, whose explanatory comment becomes unnecessary.

I'm keeping this pass to visibility values only. The neighbouring setGravity(83) and setGravity(51) calls, and the 0x10 paint flag, also use bare numbers, but they belong to separate clean-ups. A test should only need to confirm that a featured user still shows the badge and that a non-featured user bound into a recycled row shows none.